Composable bodies in the reader UI take their composer as the opaque type I.o_2. That makes signatures hard to read and ties every call site to that internal name. The content entry points should take the public Compose runtime Composer type instead, so the code reads clearly and stays consistent across the UI classes.

Right now SettingsPanels.content takes an I.o_2 composer and an int changed. The Function2 invoke dispatcher casts the incoming Object to I.o_2 in every branch of its variant switch, and the default branch does the same. Many other content lambdas follow the same pattern: ShareLabel, EditNoteIcon, ScaffoldPlaceholder, ComposeContentLambda, the FloatingPanelContent singletons, and the three-argument Button and TextButton bodies. So the parameter type should change everywhere together, and each file needs the androidx.compose.runtime.Composer import.

I only change the declared parameter type and the casts in the dispatchers. Inside the bodies, code that casts composer to I.s_2 to call y() or N() stays as it is. That still compiles only if I.s_2 is a subtype of Composer or the cast is otherwise allowed, so that needs a look. The switch keeps calling content for all four variants. A test should check that invoking each lambda with a real composer still runs and still takes the skip path when changed & 3 is 2 (changed & 17 is 16 for the three-argument bodies) and y() returns true.